The shop search extension for the categories fragment no longer compiles. It still refers to an old paging source, an old categories view model and a separate view-model lookup. Search results should page through the same products source and view model the fragment already uses, so typing three or more characters shows matching products again.

Right now ShopSearchCoroutine fetches a CategoriesViewModel through getViewModel(). It then builds a Pager around ShopSearchPagingSource, passing the search URL, the whole shopRepository and the query. The fragment has moved on. It holds a ShopCategoriesViewModel through Koin, and that property is now public. The dispatch runnable already calls this as activity.ShopSearchCoroutine(query). So the extension should read this.viewModel directly rather than look up a second instance, which might not be the one the fragment observes.

For paging, I switch to ShopProductsPagingSource. It takes the search URL, shopRepository.shopApi, the query and two further arguments, which I pass as null for a plain search. Those two are probably filters and ordering, but their meaning and whether null is accepted still need a look in the source's signature. The imports switch to xm.ShopProductsPagingSource and viewmodel.ShopCategoriesViewModel, and PagingConfig(20) stays as it is. A test should check that a query of three or more characters builds a pager against the search URL with the current query, and that a cancelled earlier job does not deliver stale pages.